Several test classes each carry their own private copy of the same helpers: waiting until the request progress dialog is gone, and finding the personal-centre fragment on the home screen after switching tabs. The copies drift apart and make each test longer. These helpers should live once in the shared test base so every test uses the same behaviour.

In this message test, personalCentre clicks R.id.ll_bottom3, walks home.getFragmentManager().getFragments() looking for a ShipperPersonalCenterFragment, returns its view, or throws an AssertionError "no personal centre". A private waitIdle polls until ShadowDialog.getLatestDialog() is null or not showing. HelpTest and CertificationTest hold the same waitIdle, and PersonalCenterTest a fragment loop that accepts PersonalCenterFragment as well as ShipperPersonalCenterFragment. I'm moving these into AppTest, which already has waitFor and now imports Dialog, Fragment and ShadowDialog. Rather than a personal-centre helper, I want a generic lookup that takes the activity and a fragment class, since other tests probably need other fragments.

Here personalCentre then just clicks the tab and asks for the ShipperPersonalCenterFragment's view. The shared lookup should still fail loudly when no fragment matches, as the loop did, so a wrong tab or role gives a clear error and not a null view. With waitIdle gone, its calls here rely on the one in AppTest, which must keep the same dialog condition. The Dialog, Fragment and ShadowDialog imports become unused here. The existing message tests opening the personal centre should keep passing unchanged.